The schedule filter middleware uses a bare `-2` to mean "all responsibles" and needs a comment to explain it. That value should come from the same shared definition the schedule UI uses. Then the two sides cannot drift apart and the check reads clearly without the comment.

In `filterInspectsBySchedule`, every `Inspect` from ObjectBox is loaded and filtered. An inspect is kept when `filter.responsibleId == -2` or its `responsibleId` equals the filter's, and its `inspectDate` falls within `filter.period`. The literal `-2` is a magic number explained only by a comment. The schedule component is probably where the "all" option gets this value, so the middleware and the UI have to agree on it. If one of them changes, filtering silently breaks.

I'll reference `ScheduleLayout.ALL_RESPONSIBLES` and drop the comment. This means adding the import for `ScheduleLayout`. Since no other file is touched, that constant must already exist with the value `-2`. I still need to check this, because otherwise the code won't compile or the behavior changes. Behavior should stay the same otherwise. A test should confirm that the "all" sentinel returns inspects for every responsible within the period, and that a specific id returns only that responsible's inspects.